The AcknowledgeInvitationMutation class has fallen out of step with the generated adapter and selection code it relies on. The adapter package it imports from, the adapter object names and the selections entry point it calls no longer match the classes that actually exist, so the mutation does not compile. It needs to point at the current response adapter, variables adapter and root selections again so that acknowledging an invitation builds and runs.

Right now the mutation imports AcknowledgeInvitationResponseAdapter and VariablesAdapter from a package named "adapters". It builds its ADAPTER from AcknowledgeInvitationResponseAdapter.DataAdapter.obj() and fills ROOT_FIELD through AcknowledgeInvitationSelections.rootSelections(). The adapter code now lives in the singular "adapter" package. There, AcknowledgeInvitationMutationAdapter has a nested AcknowledgeInvitation object that reads and writes AcknowledgeInvitationMutation.Data. The variables writer is a separate AcknowledgeInvitationMutation_VariablesAdapter object, and its serialize writes the "input" key. The selections object is being reorganised, so I expect to reach the tree through a root property and not a function call, though I still need to confirm it is exposed that way.

I can rename every usage or alias the imports. Aliasing keeps the local names AcknowledgeInvitationResponseAdapter and VariablesAdapter, so the serializeVariables body and the KDoc stay as they are. Only the nested object name (AcknowledgeInvitation in place of DataAdapter) and the selections accessor have to change. I should check that whatever calls VariablesAdapter still matches serialize(writer, value, customScalarAdapters). obj() should still wrap the whole object the way the comment says. A test should round-trip a sample response through ADAPTER and check that a missing ngpSocial_acknowledgeInvitation field fails. It should also check that the variables JSON contains "input" and that ROOT_FIELD's first selection is ngpSocial_acknowledgeInvitation.